On the sales control screen, the project label and the combined info label show the first project in the server's reply, not the project the user picked. Picking a period that has no buildings leaves the old building id in place. That id, or the text "null" if none was ever set, is sent with the building filter request. The building grid also ends up with an adapter other than the one the screen keeps. The labels should match the chosen project, and an empty period should send no building at all.

When period data arrives, the reply handler builds the info text and the tvPid label from `saleProjectListBeans.get(0)`. That means the first project of the reply is shown whatever `selectPid` points at. `setInfo()` already reads the picked project, so the two code paths disagree. I'll have both labels read `this.saleProjectListBeans.get(selectPid)`, the stored list indexed by the pick. The info text still joins period and building with no separator; I'm not changing that format here.

In the period click handler, `justAnnAdapter2[0] = setSecondAdapter()` is followed by `gv_second.setAdapter(setSecondAdapter())`. That builds a second adapter, so the one kept in the array is not the one on screen. I'll pass the stored instance instead. `building_id` is only reassigned when the new period has buildings, so an empty period reuses the previous id. The concatenation `building_id + ""` also turns a null into the text "null". I'll clear `building_id` to null before the check and pass a real null to `screenBuilding` when there is no building.

I still need to look at how `screenBuilding` builds its request from a null argument. It should probably leave the parameter out rather than fail. The same period handler exists in DetailSalesControlAT, including its field comment, so it gets the identical fix. Tests should check three things. The labels should show a non-first picked project. A period with no buildings should send no building id, not the previous id or "null". The grid's adapter should be the stored one.